In the live class screen, three things are broken. A chat message sent from the input box never shows up in the on-screen chat list, even though the box is cleared. When a student asks to join as co-anchor, the request only writes log lines, and accepting it has no visible effect. Swapping the large and small video windows during co-anchoring fails when the window views are re-attached. Teachers and students need the chat, the co-anchor request and the window swap to work, so that a live class can be run from start to finish.

The chat path in TXLiveActivity builds a TXMessageBean from the sent message. It fills userName and content, appends the bean to mMessageBeanList, and then assigns a brand-new TXLiveMessageAdapter to mMessageAdapter before calling setHm. That fresh adapter is never set on sendmsg_recyclerView, so the list on screen keeps its old adapter and never gets the new row. The fix is to stop creating the adapter there and push the list into the adapter that is already attached. The bean fields matter too. The row probably binds name and message rather than userName and content, so I will fill name (still passing it through TextUtils.htmlEncode) and message. Otherwise a row might appear with empty text. I still need to confirm in the adapter which fields it actually reads.

The co-anchor request in GZLM passes an anonymous RequestJoinAnchorCallback whose four branches only call printGlobalLog. Nothing happens in the UI when the host accepts, rejects or times out. I will move that logic into a named callback, GzlmRequestCallback, that holds the activity, so it can drive the screen and not just log. Pulling it out of the activity also makes it easier to call directly. Similarly, the branch that finds our room in roomInfos sends message "13", updates lianmai_right with the queue count and then calls listener(). I will replace that call with AuthListCallback(this@TXLiveActivity).onSuccess(roomInfos) and hand over the list we already have. As far as I can tell, listener() only re-triggered the lookup rather than handling the result. I should check that AuthListCallback does the same work listener()'s success path did, so that nothing that depended on it is lost.

The window swap code calls zb_rl.removeView(findViewById(R.id.zb_fl)) and then zb_rl.addView(findViewById(R.id.zb_fl)), and does the same with faqilianmai and gz_fl. Once a view is removed from the hierarchy, findViewById can no longer find it and returns null, so the re-add gets null and fails. The synthetic properties zb_fl, gz_fl and faqilianmai keep a reference to the view object, so the re-add will use them. The remove step can keep using findViewById because the view is still attached at that point. The re-add also keeps faqilianmai on top of the video frames, which is the point of the remove-and-add pair.

For edge cases: the co-anchor branch returns right after handling our room, so that early return stays as it is. Besides the bean's fields, which are filled before runOnUiThread, the chat change only touches the adapter inside runOnUiThread. The scroll-to-last logic that reads itemCount will now see the real count, because it asks the attached adapter.

A test should open the live screen as host, start the class and send a line through sendEdit with IME_ACTION_SEND. It should then assert that the text appears in message_tv of the last row in sendmsg_recyclerView. It should also have a student request co-anchoring and check the host's queue and the student's outcome, swap the windows both ways without a crash, and check that the video views and faqilianmai are still children of zb_rl.